The shared helpers and models are being reshaped into more idiomatic Kotlin, and the matching-member screen no longer matches their new forms. The screen's search box must still reject spaces. The load-state handling must still show errors and the "暂无数据" empty hint exactly as it does today.

Right now the activity calls `canNotInputSpace(binding.inputSearch)` as a plain function that takes the field. In the load-state listener it reads `it.isSuccess` as a property. The shared helpers are moving to Kotlin style. The space filter becomes an extension on the input view, and the success check on the load state becomes a function call, probably an extension function. The old call forms stop matching, so this screen has to follow. Other screens get the same treatment. For example, the gong-peng fragment switches to property assignment for the adapter listener and the view-model category, and uses the renamed constructor arguments.

I only change the call shapes here; the logic stays put. `LoadState.Error` on `refresh` is still checked first and shows its message, or "网络错误" as a fallback. The `itemCount == 0` check still runs only after a successful load, so the empty hint never flashes mid-load. I still need to look for other callers of the old helper signatures. A test should confirm that typing a space into the search field is rejected, that an error shows the tip, and that an empty successful result shows the hint once.